In the WelbevikMapDataBuilder mapper, the local variable holding the column family "I" is named `utilClass`. That name says nothing about its role and misleads anyone reading the tag-id logic. It should be renamed to say that it is the static tag family. Behaviour must stay exactly the same.

Right now `map` builds the bytes for family "I" into a variable called `utilClass`, then passes it to `values.getFamilyMap` to get the static tag ids. The comment just below already says that only family "I" gives tag ids, and that rows with only dynamic tags come back as an empty map. The name `utilClass` fits none of that. It reads like a class reference, and it is unclear why it was chosen. Renaming it to `staticTagFamily` makes the code match the comment, and it sets up the static-versus-dynamic contrast the comment draws.

I'm keeping this to a local rename. I'm not pulling "I" into a shared constant, since nothing else in the method needs it and that would widen the change. The bytes passed to `getFamilyMap` are the same, so the empty-map case and the tag-id loop behave as before. No other usage needs updating. Any existing test of the mapper output should pass unchanged. A useful one to keep is that a row with no "I" family still yields an empty id list.